The game screens (Myth or Fact, Truth or Dare, Pantomime and the rest) have no tests that play through them the way a player does. Today's shared test setup can start an activity and pick a drawer item, but a test cannot open the screen that a game launches, tap buttons and read labels, or let a game's countdown run and check its alarm. Tests should be able to drive each game end to end: opening it from the main screen, answering, scoring, timing out and showing snackbars. That way regressions in game flow, scoring and timers get caught.

The shared setup resets prefs and registers the default alarm with ShadowMediaPlayer as a 500 ms clip. Beyond that, the helpers can only start an activity, tap a dialog button, report which class an activity launched next, pick a drawer item, read a string array and settle the drawer by idling the main looper in 16 ms steps. That is enough for main-screen tests. The game tests I am writing need to go further into each game. They open it the way the drawer does, follow into a Truth or Dare sub-screen, tap, read text views, and push the clock forward by seconds for countdowns and for the card colour that resets after 2000 ms.

The first need is following a launch. A game like TruthOrDareV2 starts TruthActivity or DareActivity with an intent, and the target probably reads extras from it. So I build the next activity from the actual intent taken from shadowOf(from).nextStartedActivity instead of starting the class cold. I resolve the class with Class.forName and asSubclass(Activity). If nothing was started, the intent is null and the helper throws, which is the right failure for a test. Opening a game "from main" is then a matter of starting MainActivity, picking the drawer item and following. That keeps whatever the main screen puts into the intent, instead of guessing it.

Taps need an idle after performClick, because handlers may post work to the main looper, such as starting the next activity or updating text. Reading a label is a one-liner, but it is used constantly, so it gets a helper. For snackbars I search the window's decor view recursively for a TextView with exactly the given text. I do not reach into Snackbar internals, because the snackbar view attaches somewhere under the decor view, and an exact match avoids false hits on partial strings.

Clock control becomes a single helper that idles the main looper for a given number of milliseconds. The drawer settle loop is rewritten to call it with 16, so its behaviour stays the same. The countdown tests advance by values like 6005 ms and 2000 ms.

The alarm is the subtle part. With a 500 ms clip, a Ringtone started at timeout would finish almost at once once the clock moves, so a test could not observe "the alarm is playing" after advancing. I lengthen the registered clip to 600_000 ms so it keeps playing for the whole test unless the game stops it. I also set STREAM_RING to 5. The games probably gate or route the alarm by ring volume, and at zero a test could see silence for the wrong reason. That still needs a look in the game code. To check the alarm, I read the Ringtone from the game's field named r by reflection. Each game keeps it under that name, which is brittle but avoids changing production code only for tests. If a game renames it, the helper fails loudly.

The tests should pin down several things. Opening from main shows the right counts and player names. Done marks a question as used and skip leaves it unused. Answers recolour the card and reset it after 2000 ms. The time bonus applies only outside balance mode. The closing dialog lists scores. The alarm plays at timeout and stops when the game ends. The existing drawer tests must still pass with the rewritten settle.